On a TV (leanback) device, when the "info" fetch for the now-playing screen fails, the TV layout gives the user no clear error and no way to recover. It should show the standard "error loading" message with a retry control. Pressing retry should load the now-playing content with its coming-up entries, and the error should go away. TV users need this because they cannot easily restart the app.

The existing TV test only checks the drawer's top-level routes: Requests is selected, and clicking Library shows Albums. Nothing covers the now-playing surface when the info request fails. The phone layout probably already has an error-and-retry state for this. The TV branch of MainContent probably renders its now-playing content directly, or skips the failed-fetch state. I need to check how the TV layout consumes the info state and make it show the same error element, with the R.string.error_loading_something text, plus a retry action. It should not silently show nothing. Reusing the shared error composable is better than writing a TV-specific one, so the tags and the retry behaviour stay the same on both layouts.

The test turns on the leanback feature and makes the server refuse "info". It starts main with lastPlayed = 1 and waits for "retry". It then checks that the "error" node's Text matches the string resource and that "now_playing" is absent. Next it stops refusing "info", clicks retry, and waits for "now_playing". It also asserts that "retry" is gone and that every election entry of schedule 1 shows up as coming_up_1_<index>. That last check makes sure the retry fully reloads the content, not just clears the error.